The home content screen no longer fits the rest of the app after the shared types and helpers were consolidated. It still expects the banner style type from the old `model` package and its own one-off singletons for the logo layer and the default "show all" click. It should use the shared color type and the shared helper singletons, so that the screen builds and draws banners as it does today.

Right now `HomeContentKt` reads `item.style` as a `BannerStyle`. When that style is null, the logo panel falls back to a fixed default background color. The logo modifier passes `BannerLogoLayer.INSTANCE` as its graphics-layer block. When `clickDefault != 0`, the "show all" handler is replaced with `EmptyShowAllClick.INSTANCE` at composition time, and the restart group then captures that handler. The item's `style` field is probably typed with the `app.medical` color type by now, and the other screens are moving to shared singletons in the same way. That leaves these references stale, and the file probably no longer compiles against them. I still need to confirm the field type on the item class.

I'll import the `app.medical` color type and make the local `style` variable that type. I'll also point the layer block and the empty click at the shared helpers instead of keeping file-local copies that duplicate them. Judging by its name, the shared layer block probably does nothing, but I need to check that it matches what `BannerLogoLayer` did, so the logo doesn't change visually. The accessor names differ in case (`instance`, `Instance`), so I have to use them exactly. The null-style fallback, the boxed color used as the draw cache key, and the handler-substitution logic all stay as they are. A test should cover three things: a banner with no style still gets the default panel color, a styled banner uses its own color, and tapping "show all" with the default handler does nothing and does not throw.